In GameAdapter, the parameters of updateAllCardsPosition(int, int) have the same names as the position0 to position3 boolean fields. Anyone reading or editing the method has to track which name means the slot number and which means the flag. The method's behaviour should stay exactly the same.

Right now updateAllCardsPosition takes two ints called position0 and position1. Inside the body, position0 is the first argument, and this.position0 is the boolean flag of the same name. The method checks each of slots 0 to 3 against either argument and sets the matching flag to true. Slots outside 0 to 3 are ignored, other flags keep their value, and it then calls notifyDataSetChanged. The logic is correct, but the names overlap, so someone making a small edit could drop a "this." and end up comparing or assigning the wrong thing. I'm renaming the parameters to firstSlot and secondSlot. The body then reads without ambiguity and the "this." prefix stays only where it matters. I'm leaving the fields alone, because renaming position0 to position3 would probably affect more code.

This is a source-only rename. The signature keeps its types and order, so callers don't need to change. I'm doing the same kind of cleanup in the list adapters, where a constructor parameter now carries the field's own name and is assigned through this.list. I'm also giving unclear locals like parts2, parts3 and bl clearer names. Tests should pin down that (1, 3) sets only position1 and position3, that calling with the same slot twice sets one flag, and that an out-of-range value sets nothing.